In the display settings form, opening a color picker and then cancelling it breaks the setting. The button is left with no proper background and the stored color ends up empty, which can later cause failures when that color is used. Cancelling the dialog should leave the current color and its button exactly as they were before the picker opened.

Five color buttons in DisplaySettingsForm share one handler shape. Each calls chooseColor(), assigns the result to its field (successfulClickColor, lastClickColor, errorClickColor, timeTextColor, timeBgColor), sets the button opaque, and sets the button background to that field. chooseColor() probably wraps a Swing color dialog, and those return null on cancel. So on cancel the field becomes null, the button gets a null background and falls back to the look-and-feel default, and anything that reads the field afterwards is probably working with a null color. That needs a look, since I can't be sure every reader copes with null.

The fix is an early return right after chooseColor() when it gives null, in all five handlers. The previous field value and button appearance then stay as they were. I could have made chooseColor() return the current color on cancel instead. But it is shared and doesn't know which field is in play, so it would need a parameter, and the guard at each caller is simpler. The setOpaque call sits after the guard as well, which is fine because it only matters once a real color is chosen. A test should open each picker, cancel, and check that both the stored color and the button background are unchanged. It should also check that choosing a real color still updates them.